The post-sale application screen's item list does not type-check. The view model's item bind listener and the list binding disagree on the listener type and its type arguments. It should build cleanly, and per-item quantity editing should keep updating the refund total.

In ApplyPostSaleViewModel2, `itemBinder` is declared as `CartItemBinding2.OnItemBindListener<PostSaleItemViewModel2, ItemApplyPostSaleBinding>`. In PostSaleBindingImpl, the matching local is `BindingRecyclerAdapter.OnItemBindListener<PostSaleItemViewModel2>`, which takes a single type argument. The lambda body reaches `itemBinding.numberView`, so the second type argument has to be the item binding that owns that view, and that is probably `CartItemBinding2`. I'll standardise on `BindingRecyclerAdapter.OnItemBindListener<PostSaleItemViewModel2, CartItemBinding2>` in both places. That means importing `BindingRecyclerAdapter` in the view model and dropping the `ItemApplyPostSaleBinding` import.

The same execute-bindings method declares `RecyclerConfig<PhotoSelectItem>` and `RecyclerConfig<PostSaleItemViewModel2>`. I'll declare those locals as plain `RecyclerConfig`, which probably matches what the view-model getters return. I still need to confirm whether `RecyclerConfig` is generic at all. I'd rather fix the declarations than cast at the assignment sites, because a cast would only hide the mismatch. A test should confirm three things: the module compiles, each bound row gets the item's quantity, and a quantity change runs `onItemQtyChanged` and recomputes the refund total.